In the discover handler, the id a display asks for sits in a local named `UUID`. It is not a UUID, and it reads like the class name. A comment also says the method is `g()`, but the method is `invoke()`. Both mislead readers. Behaviour must stay exactly the same.

The listener parses each datagram. When it is a "discover" for "lorrivio-most", it reads `msg.optString("id")` into a local called `UUID`. It skips the message when that id is non-empty and differs from `getOrCreatePhoneId(service)`; otherwise it answers with "here". The name `UUID` hides what the value is. It is the phone id the sender is asking for, possibly empty, and it is easy to misread as `java.util.UUID`. So I'll call it `requestedId`, which makes it clear that it is compared against `phoneId`. The catch-block comment about sneakyThrow refers to `g()`. The enclosing method is the `Function0` `invoke()`, so the comment should say `invoke()`.

This is a rename only. The empty-id check, the `equals` comparison and the reply all stay the same. Other tasks in the bridge, such as the LAN client, are getting the same kind of naming cleanup. There is nothing new to test, but the existing discover tests should still pass. They should cover three cases: an empty id gets a reply, a matching id gets a reply, and a foreign id gets no reply.